The shared test helper that our Robolectric tests use to move between screens has a misleading name. It is called as if it only covered being signed in, yet most calls just follow to the next activity or switch a tab on the main screen. Its sign-in entry point is called "main", which hides the fact that it signs a user in. Tests such as the doctor's daily summary call it only for that side effect, and they read confusingly. Please rename the helper and its sign-in call so a test reads as what it does. Behaviour stays the same.

Every UI test in the visit package goes through one helper class, `SignedIn`, which has three entry points. `SignedIn.main(phone, pwd)` signs the given account in and hands back a `VisitMainActivity`. `SignedIn.tab(activity, radioId)` selects a bottom tab and returns the main activity again. `SignedIn.next(from, SomeActivity.class)` gives back the activity that `from` just started, typed to the requested class. In this test file nearly every call is `next`: from the main screen into `JitoutongListActivity`, then into `ToutongSingleEditActivity`, `ToutongOtherEditActivity`, `ToutongMultiEditActivity`, `MutiContentEditActivity` and `ZhengliEditActivity`. Only `homeTab` and `doctorSummarisesAPatientsDay` touch sign-in at all.

The name fits badly. `SignedIn.next(diary, ToutongSingleEditActivity.class)` says nothing about being signed in; it is screen navigation. `SignedIn.main(...)` is worse. In `doctorSummarisesAPatientsDay` the return value is thrown away and a `PatientDetailMainActivity` is built straight after with `Robolectric.buildActivity`. Read cold, that line looks like it opens a main screen nobody uses, when its real job is to put the doctor's session in place. The cause is a class name and a method name that describe state rather than the action being taken.

I plan to rename the class to `Screens`, because what it mostly does is take you from one screen to the next, and to rename `main` to `signIn`. I keep `next` and `tab`: as `Screens.next(...)` and `Screens.tab(...)` they already read as intended. I considered splitting sign-in and navigation into two helpers, but `homeTab` chains them (`tab(signIn(...), R.id.radio_tt_main)`), as `TizhiEditActivityTest` and `EssaysListActivityTest` do. Two classes would double the imports for little gain. Keeping the old name as a delegating alias would leave two spellings in circulation, so I'd rather rename everywhere in one go.

This is a pure rename, so the care goes into completeness. Every test importing `com.rennevan.visit.SignedIn` has to switch its import and each call site. Besides this file, that includes at least `TizhiEditActivityTest`, `TopicAddActivityTest` and `EssaysListActivityTest`, and probably others I still need to grep for. The helper source file itself is renamed along with its class. Any doc comments that mention `SignedIn` or `main` probably need the same update. I leave the `StandInServer.waitUntil(...)` guards before `next` calls alone, since they pin down when an activity has actually been started and are not part of the naming problem.

On edge cases, the return types must not change. `signIn` still returns `VisitMainActivity`, because `TopicAddActivityTest` assigns it directly and the `tab` chains depend on it. `next` must stay generic over the requested class so lines like `ZhengliEditActivity again = Screens.next(day, ZhengliEditActivity.class)` compile without casts. If `main` was overloaded anywhere, every overload needs the new name too. I'll check that when I open the helper.

No new test is needed. What has to hold is that the whole test source set compiles with no remaining reference to `SignedIn`. The existing flows must also still pass unchanged: the headache diary edit, its read-only reopen with `canedit` false, the doctor's summary round trip that reads back "午后受凉诱发", and the other files' flows. That shows the rename changed no behaviour.